The socket connection's Cookie header grows with every request. Another "id=<sid>" entry is appended each time, and the list only resets when a response carries Set-Cookie. Each request should send the stored cookies plus exactly one id entry, so headers stay bounded and are not duplicated.

Today the request-headers listener in SocketHelper calls cookies.add("id=" + preferencesHelper.getSid()) on the shared cookies list and then puts that same list into headers under "Cookie". Because the list outlives the request, every request adds one more id entry. The only reset comes when the response listener sees Set-Cookie and clears and refills the list. Until then, duplicate ids pile up. The root cause is that per-request data is mixed into state that is meant to hold only server-provided cookies.

My fix is to build a new list for each request: a copy of cookies plus one id entry. The stored list is never mutated on the request path. I prefer this over removing old "id=" entries before adding, because that would mean scanning strings and could drop a legitimate server cookie that happens to start with "id=". Passing a copy also stops anything downstream from modifying the shared list through headers. The Set-Cookie handling stays as it is, and only its comment needs to stop talking about "id=" entries. A test should send several requests with no Set-Cookie response in between and check that each Cookie header has exactly one id entry and the stored cookies unchanged.